In ClickDispatcher, the tutorial's "next" click handler names the flow it casts from its third argument `documentFlow2`. That name says nothing about its role, which makes the branch harder to read. The local should get a descriptive name. Behaviour must stay exactly the same.

The tutorial branch of the click handler casts its three arguments to a TutorialBinding, a TutorialDigitalActivity and a DocumentFlow. It works out the next page from the ViewPager2's current item. When that page reaches the adapter's count, or 1 if there is no adapter, it calls finishTutorial with the document type, the flow, the call type and the behavior item. The flow local is called `documentFlow2`. The trailing digit hints at some other `documentFlow` nearby and hides that this is the flow the tutorial was started with. I'll rename it to `tutorialFlow`, which matches `tutorialActivity` next to it, and update its single use in the finishTutorial call.

This is a rename of a local variable only. The cast, the page arithmetic, the adapter null fallback and the argument order all stay as they are. Other files are getting the same kind of tidying of numbered or generic locals. No new test is needed beyond checking that it still compiles and that the tutorial's last page still finishes with the same flow.